The share screen has three problems. If the user cancels the camera, a photo entry is still added to the image grid. The preview skips the first remote image whenever a local photo also exists, although the intended order is remote URL first, then local file. When sending a share gets a malformed reply, or no reply at all because there is no connection, only the progress bar hides: the loading dialog stays up and the user is never told the share failed.

In the camera branch of onActivityResult (case 1), resultCode is never checked. photoUri.getPath() is added to GlobarParams.uris and the grid is refreshed even when the user backed out without taking a photo. I'll break out early unless resultCode is RESULT_OK. In the preview block, the first remote URL is shown only when uris is empty and urls is not. The documented priority says the remote URL wins whenever there is one, so the urls-non-empty test alone is the right condition. The existing branch for both lists being empty still shows the empty-URI placeholder.

In onComplete, a JSONException only hides progressBar, so loadingDialog is never dismissed and no failure is shown. I want the malformed case to take the same route as a failed share. Sending message 1019 to mHandler should do that. I still need to confirm that the handler's 1019 case shows the generic failure toast and closes the dialog. With no connection, response is probably null, and new JSONObject(null) would likely throw something other than JSONException, escaping the catch. Rather than add a second catch, I'll throw a JSONException for a null response so both cases share one path. The other request listeners get the same null guard so they behave alike.

The test should cut off the connection, send a share, and then wait for the "分享失败" toast and check that loadingDialog is no longer showing. A cancelled camera result should leave uris unchanged.